The AdapterDelegate callbacks have short names: matches, createViewHolder, bindViewHolder, onViewAttached and onViewDetached. These do not line up with the RecyclerView.Adapter callbacks they stand for, so anyone reading a component has to map them by hand. That makes the home-page floor components harder to follow next to standard RecyclerView code. The delegate methods should read like their RecyclerView counterparts, and every component that implements the interface should use the same names. No behaviour should change.

Every home-page floor component, AdvertisementComponent among them, implements AdapterDelegate through five methods. matches decides whether an item at a position belongs to the delegate. createViewHolder inflates the layout, and bindViewHolder fills it. onViewAttached and onViewDetached handle lifecycle work. In AdvertisementComponent that lifecycle work is starting the pager's auto-scroll on attach and stopping it on detach. The names are close to RecyclerView's but not the same, which is the whole problem. isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow match the vocabulary a reader already knows from RecyclerView.Adapter.

This is a rename only. Bodies and parameter lists stay as they are. The component methods carry @Override, so a half-done rename fails to compile instead of silently losing a callback. That matters most for the attach/detach pair in AdvertisementComponent, where a missed rename would leave the pager scrolling off-screen. I could add the new names as defaults that forward to the old ones, but that would leave two vocabularies in place. A clean break across all implementers is simpler here. Those implementers include DividePartComponent, ArticlesComponent, EmptyComponent, HotProductComponent, EmployeeLoanComponent, FooterComponent and probably others.

Beyond the interface itself, the adapter or delegate manager that calls these methods has to switch to the new names. It still needs a look, including how it falls back to EmptyComponent and how it picks FooterComponent, since both return false from the matching method. A few comments still say bindViewHolder or onViewDetached and should be updated to the new names. A test should check that dispatch is unchanged. Each bean type should still reach its own delegate. The footer and empty fallbacks should still appear where they did before. The advertisement pager should start on attach and stop on detach.